The build breaks against OkHttp 3.14.9. Its ConnectionPool has no ConnectionChangedListener interface, so PreConnectListener cannot implement it. The module needs to compile against that OkHttp version again, while stats reporting through PreConnectListener's onConnectionChanged keeps working when it is called.

PreConnectListener implements ConnectionPool.ConnectionChangedListener and overrides onConnectionChanged, which takes a map of idle counts per host. It hands that map to the StatsListener and on to the pre-connection manager. The OkHttp 3.14.9 ConnectionPool has no such nested interface, so the import and the implements clause no longer resolve. I drop the okhttp3 import, the implements clause and the @Override. I keep onConnectionChanged as a plain public method so its body and anything calling it directly stay the same. I could write a pool wrapper to feed in idle counts, but this pool version offers no hook for connection changes, so that goes beyond a fix to get the build working.

There is a cost. VideoProxyCacheManager.addConnectionListener still builds the listener, but nothing registers it, so it receives no callbacks. The comment there needs to say so. Any other code that treats this class as the OkHttp listener type probably needs a look. A compile check against 3.14.9 is the main test. A unit test calling onConnectionChanged directly with a null and a non-null StatsListener pins down the rest.